Some steps in the business-list tests press buttons by looking the view up and calling performClick directly. Other steps, such as opening a business from the recycler, already go through the shared AppRun test helper. Make button presses in these tests go through the same helper path. Then every interaction drives the UI the same way, and the tests read consistently.

In BizListTest, three steps press a button by finding the view and calling performClick on it. These are the filter button on the list activity, the popup_submit button inside the open-hours picker's root view, and the map toggle button. Nearby steps already go through AppRun.tap, for example tapping "Pizza Roma" in bizlist_recycler. So the test mixes two ways of interacting. A raw performClick skips whatever AppRun.tap does around the click, which probably includes resolving the view and settling the main looper. That would explain why the next step after the filter and submit presses needs an AppRun.idleUntil.

I'll replace each performClick with AppRun.tap, passing the activity or the picker's root view plus the resource id. This assumes AppRun.tap accepts a container and an id as well as the container-and-text form already in use. That overload still needs a look, and if it is missing it has to be added. The idleUntil waits after each press stay as they are, as do the name and map assertions. The tests themselves pin the behaviour: the filter dialog resumes, the list narrows to the three expected names after submit, and the map shows six markers after the toggle.